OutrightOddsFragment no longer matches its SportListFragment base. It overrides a `dataScope` property and `updateFavoriteMatchIds`, but sibling fragments expose the odds listener through `getDataScope()` and use the current hook names. It needs to line up with that contract so the fragment builds and keeps receiving realtime odds updates.

Right now OutrightOddsFragment overrides a `dataScope` property typed as RealtimeSubscriber.OddsChangeListener. The lambda drops events when `context` is null and forwards non-empty `oddsList` events to `adapter.onOddsChange`. It also overrides an empty `updateFavoriteMatchIds`. The sibling fragments (SportListFragment, OddsListFragment, ESportOutrightFragment) are all moving to `override fun getDataScope(): RealtimeSubscriber.OddsChangeListener`. SportListFragment's odds hook is also being renamed, to `updateOddsType`. So this fragment's property override and its old favorites name probably no longer match what the base declares.

I'll keep the listener body as it is: the same early return on null context and the same empty-odds filter. I'll hold it in a private `oddsChangeListener` val and return it from `getDataScope()`. That way every call returns the same instance, as the siblings do, and a fresh lambda isn't built each time. The favorites hook becomes `updateFavorites` with the same `Set<String>` parameter. I still need to check that the base declares exactly that name. A test should confirm that a non-empty event reaches the adapter and that a detached fragment ignores events.